The screen that lists every FentaRa category has stopped building. Several things it depends on have been reshaped: the skin helpers, the image loading and matrix helpers, the skin config fields, the tab layout, and the page fragment. Other screens are being moved to the current APIs at the same time. This screen needs the same treatment so the module compiles again.

Nothing should change for the user:
- the banner placeholder for light, dark and skin 2
- preloading every focus image
- the top tab background
- the tab indicator
- the centre-crop fallback for the banner
- one page per entry

This activity builds one FentaRaListPageFragment per entry in datas, with a tab for each. It preloads every focus image and loads the current page's banner into bannerImage. When there is no focus image it falls back to a placeholder from getDefCoverRes. Several calls it makes into shared code use a name or shape those helpers no longer offer, so the file fails to compile even though its logic is fine. Sibling screens are being adapted in the same sweep, for example the friend picker's observer type and the audio receiver call. That tells me the right move is to follow the new surface at the call sites, not to restore the old one.

Most of the fixes are one-for-one renames with the same arguments and intent:
- the tab indicator goes through SkinPage.setImageRes;
- preloading uses preloadUrlWithOption with the same fitCenter bitmap option;
- the banner load uses loadUrlCallback with the same trailing lambda;
- the banner matrix comes from ImageMatrixHelper.computeCropMatrix.

The top tab background now reads itemTabTopBgValue from fentaRaSkinConfig. The plain setBackgroundResource call stays, and the skin registration goes through applyBackgroundSkin on the SkinPage obtained from fromContext. That second call keeps the background following skin switches.

On the fragment side, construction goes through FentaRaListPageFragment.create(). The new-data flag becomes a property assignment, isNewData = isNewData. The remaining setters (setData, setSkinUuid, setSkinProvider) stay as they are. The tab log callback likewise becomes a property assignment on slidingTabLayout. I should still check that these property forms keep any side effects the old setters had, such as the fragment reading the flag before its view exists.

I'm also changing getDefCoverRes to return PlaceholderDrawable2?. The factory it calls, PlaceholderDrawable2.createDark, probably returns a nullable type now. Declaring the return nullable is more honest than forcing a non-null assertion that could crash on an odd context. The only caller passes the result to setImageDrawable, which accepts null, so the worst case is an empty banner rather than a crash.

I'm not adding thin deprecated aliases back into the helpers. That would leave two spellings of every API, and the other screens are already moving to the new ones. Wrapping the calls in local extension functions would only hide the same renames. Direct edits keep the file readable and make it fail loudly at compile time if any helper changes again.

Edge cases to keep an eye on:
- An empty or null focusImg must still show the placeholder. The light placeholder applies only outside dark mode and when skinUuid is not 2; otherwise the dark one is used.
- A null matrix from computeCropMatrix must leave the scale type alone so the banner stays centre-cropped. I assume the renamed helper keeps the same null-means-default contract, but I should check that.
- The tab background must still get its 139dp top margin.
- From five tabs on, the strip must still scroll.

Verification has three parts. First, the module must compile. Then I should check by hand, or with an instrumentation test, that each page's banner appears on selection. The tab background should follow a skin switch, and the placeholder should pick the right variant across dark mode and skin 2.